The season events source reports "Error while fetching events" exactly when both seasons load events and neither request is pending. The error should appear only when neither season returns any events, so that screens built on it, probably the Tickets tab's next home game, show real data.

Before checking whether both results of the season pair are settled, SeasonEventProvider checks firstSeasonEvents and secondSeasonEvents with a negated ListUtils.isEmpty. The current test is "both lists are non-empty", so the fully successful case returns ResultState.createWithError with ScratchError(0, "Error while fetching events") and a null payload. The condition is inverted. The fix is to drop both negations so the check reads "both lists are empty". I keep the AND rather than switching to OR, because one season having events is enough to show something. I keep the inner isPending check as it is, so an empty result still waiting on a request does not fail early.

Edge cases: if one list is empty and the other is not, the code now skips the error and carries on to whatever follows the block. If both are empty but one request is pending, it also skips the error here. I still need to check that the code after the block merges the lists correctly when one is empty. A test should cover both lists loaded with no error, one list loaded, and both empty and settled giving the error.